When the district list is fetched after the district popup has already been opened once, the popup keeps showing the old districts. It is built only on its first opening and never picks up later results. Users see stale or empty districts after changing city. The popup should always show the most recently loaded districts.

Right now getDistricts, on success, simply reassigns the cities field to formData.getData(). The popup and its AdapterCityDistrict are created only the first time the popup opens, and the adapter is handed whatever list object cities pointed to at that moment. A later reassignment swaps the field but leaves the adapter holding the old list, so an already built popup never changes.

I'd rather keep the adapter and mutate the list it already holds than rebuild the popup or pass a new list into the adapter. So I clear cities, add all of the new data, and, if popupWindow exists, find the ListView through list_wrap_default, cast its adapter to AdapterCityDistrict and call notifyDataSetChanged. This assumes cities is initialised to a mutable, non-null list before the first response arrives, which still needs a look. formData.getData() returning null would also break addAll. The comment at the popup construction needs updating too. A test should open the popup, load districts again, and check that the visible rows match the new data.